When I report a comment and tick reasons in the report dialog, the report reaches the server without the reasons I picked. After I press the submit button, the dialog also stays on screen, so it looks as if nothing happened and I may submit twice. The comment report should carry the chosen reasons the same way a book report does, and the dialog should close once the report is sent. A test should cover this.

Today the submit handler in `ReportDialog`, for `R.id.public_dialog_titleSub`, calls `sendPostReport(activity, comment)`. That call builds `ReaderParams` with `book_id`, `comment_id` and `content_type` and nothing else. The `ReportBeen` entries in `list` already track `isChoose`, but nothing reads them, so the selection is lost. The handler also never dismisses the dialog.

I'll give `sendPostReport` a `reasonType` argument and put `reason_type` only when it isn't null. On submit I'll join the chosen entries' `getReason_type()` values with commas, as the book report sends them (for example "2,5"). If nothing is chosen I pass null, so no empty `reason_type` goes out. The other caller, the item-click listener, has no selection, so it passes null. After sending I call `dismissAllowingStateLoss()`, matching how the dialog is shown. The `Constant.CanOnClick()` guard stays in front of all of this.

The test in `CommentActivityTest` should open book info and post a review. It then opens the comments and builds a `Comment` from the stored comment's `bookId` and `id`. It shows the dialog directly with a small reasons JSON holding "Spam" (type 2) and "Other" (type 5), picks "Other" and taps submit. It should then check three things: the last entry in `app.server.state.reports` has kind "comment" and reason_type "5", and the submit view is gone. I still need to check that the fake server records `reason_type` for comment reports.